The missing-display overlay check casts the GLITCH_EFFECT registry value to MobEffect before asking the entity whether it has that effect. The cast adds nothing and needs an extra import. The check should read plainly and still return the same result.

Right now the procedure returns false for anything that is not a LivingEntity, and that includes null. For a living entity it calls m_21023_ with TheForgottenJavaModMobEffects.GLITCH_EFFECT.get() cast to MobEffect. The call's result is what decides whether the overlay shows. The cast is probably redundant, because the registry object probably already gives back a MobEffect subtype, so the call should compile without it. That still needs a check against the registry's declared type. Once the cast is gone, the MobEffect import is unused, so it goes as well. A sibling procedure for BROKEN has the same pattern and gets the same cleanup. The same kind of needless cast on particle types and entity types elsewhere is worth tidying at the same time.

I'm removing the cast instead of changing the registry's declared type. That keeps the change local and behaviour-neutral. A test should pin down three cases: null gives false, a non-living entity gives false, and a living entity gives true only while GLITCH_EFFECT is active.